In the call preference screen, the checkbox for enabling the call announcer is held in a local with an opaque name, m_cbpSET1, that says nothing about what it controls. It should be renamed to describe the setting so the listener logic around it is easier to read and maintain.

In CallPreferenceActivity, the CheckBoxPreference looked up by the key "enable_call_anouncer_pref" is stored in a local called m_cbpSET1, and a change listener is attached to it. The comments nearby say that turning the announcer on or off also applies or undoes the ringtone swap while use-as-ringtone is set. The name SET1 gives a reader no link to that setting. I'll rename it to m_cbpEnableCallAnnouncer, following the existing m_cbp prefix and matching the preference key. This fits a wider tidy-up of names elsewhere: NoSoundTitle2 becomes NoSoundTitle in PhoneStateService, and the literal "TAG" becomes the TAG constant in MainActivity's logging.

I'm keeping the preference key string exactly as it is, misspelling included. It probably matches the preferences XML and values users have already saved, so changing it would break the lookup or lose settings. The listener body and its Boolean comparison stay untouched. The variable is local, so no other file references it. A build should confirm the rename, and a quick manual toggle of the checkbox should show the same behaviour as before.